The appointment kind is passed around as bare numbers: 0 for anniversary, 1 for single date, 2 for interval. The mapping in getTypeOfDate and every check or switch that reads it is easy to misread or get out of step. It should read by name, with the same behaviour.

Today getTypeOfDate in SchedulerFunctions returns 0 for the birthday-like kinds, including day of death and the company and club anniversaries. It returns 1 for doctor, telephone and note, and 2 for everything else. Callers compare against the same literals. DateDialog does so when building the mail subject, when checking for past dates and in its switch on the list entry. The reminder handler's switch also picks the model class this way. The meaning survives only in comments, some of them in German. I want named int constants on Appointment, which already holds the type keys. Those constants must be compile-time constants so they still work as case labels. An enum would read better, but it would change the method's int return type. It would also break the -1 "no row found" value that the switches rely on.

The values must stay 0, 1 and 2. The comments say these integers already flow through dataList and may come from stored rows, so the data keeps its meaning. Every comparison in DateDialog and the reminder handler should switch to the names in the same step. Any other callers of getTypeOfDate still need a look. A test should pin each type key to its constant, for example doctorType to SINGLEDATE, and an unknown key to DATEINTERVAL.